A registered player who logs out while logged in is still counted as logged in after rejoining. Running /login then says they are already logged in, instead of confirming the login. Each join of a registered player should require a fresh /login, so that the login step means something.

On join, the listener looks at the player's data file. If the player is not registered, it sends RegistrierungsBenachrichtigung. If they are, it sends LoginBenachrichtigung and otherwise leaves the file alone. So whatever "Status" was set by the last successful login stays true across the rejoin, and the login command probably treats it as "already logged in" and replies BereitsEingeloggt. The simplest fix is to clear the state when the registered player joins: in that same else branch, set Status to false and save the file, wrapped in a try/catch like the existing config writes.

Resetting on quit would also work, but it misses sessions that end without a clean quit event. Resetting on join covers those too. Unregistered players are left untouched, because registration sets Status itself.

A test should log in, rejoin the same player, and check that /login pw shows LoginBestaetigt and not BereitsEingeloggt.